The integral presenter talks to the paging library, RxJava and our shared paging helpers through short, unclear names for types and calls. These names do not match the public APIs we build against, or the way the purchase, reward and member presenters are being brought in line. The file is hard to read and breaks whenever those names drift. I want the presenter written against the real, readable paging, Rx and in-house paging APIs, using the same calls as its sibling presenters. Its behaviour must not change: same request body, same page keys, same view callbacks and same lifecycle binding.

Today the presenter builds a pager through PagingManager with a PagingRequest.PageLoader. The loader's load method takes an emitter typed as m0_2 and params typed as p1_2.a_2<Integer>. It reads the page key through params.a() and passes it to PagingUtils.getPage. Each network call is chained through x0 twice, once for NetWorkUtils.netWorkLoadingScheduler(mView) and once for the view's bindLifecycle(), then subscribed with j6. The pager result goes through f6 into submitPagingData, which takes a k1_2. loadIntegralValue uses the same x0/x0/j6 chain. What these names stand for is unclear from the names themselves. From how they are used, they probably correspond to SingleEmitter, PagingSource.LoadParams, LoadParams.getKey, compose, subscribeWith, subscribe and PagingData.

The problem is that this file does not compile cleanly against the readable library and module APIs the rest of the app is moving to. The sibling presenters (purchase, reward, member) are being switched to androidx.paging.PagingData and PagingSource, io.reactivex.SingleEmitter, the paging package, and createPagingData. If this presenter keeps calling createPager, nextKey and getPage, it is left out of step with them. I want one vocabulary across all presenters, so that PagingManager and PagingUtils can each have a single public surface.

I am choosing a straight rename and not wrapping the old names in adapters. The semantics are identical, so a shim layer would only keep the unclear names alive. Concretely, the pager is built with createPagingData, the loader overrides getNextKey, the key is read with params.getKey() and passed to PagingUtils.getCurrentPage, and the chains use compose and subscribeWith. The outer pager chain ends in subscribe and stays wrapped in addSubscribe. The one-shot requests still rely only on bindLifecycle, as the existing comment says.

Some things I must leave exactly as they are. The request body stays as it is: "current" plus a fixed "size" of 100. It does not switch to PagingManager's page size the way the reward and purchase presenters use it, because this endpoint's page length is a separate decision. The success path still calls onIntegralPageLoaded(params, response), and loadIntegralValue still forwards the raw Object to showIntegralValue. submitPagingData keeps its raw PagingData parameter and its throws Exception signature, so the lambda in subscribe still fits the consumer type. The edge case I care most about is the first load, where getKey() returns null. I need to check that getCurrentPage maps a null key to the same first page that getPage did, or page numbering silently shifts by one.

Other places need a look too. PagingRequest.PageLoader must declare getNextKey with the LoadParams/PageResult signature, and PagingManager must expose createPagingData, or the @Override annotations fail. IntegralContract's view methods onIntegralPageLoaded and showIntegralPagingData probably still declare the old parameter types. They should take PagingSource.LoadParams and PagingData, and the activity or fragment implementing them needs the same update. PagingUtils.getNextKey is called with the new params type, so its signature has to accept it.

A test should pin down three things. For a null key and for a later key, the body built in load carries the expected "current" value and "size" 100. getNextKey returns whatever PagingUtils.getNextKey gives for a given params and page. A successful response reaches onIntegralPageLoaded with the same params object. Beyond that, the main guard is that the module compiles with every presenter on the shared names.